Today the app opens no server event stream for the signed-in account, so changes pushed by the server, such as group membership events, never reach the app. The current account's events should be read while that account is the current one.

ChatApp builds the account scope in the method that opens it. That method binds a Db named after the account, or "no_account" when there is none, and installs NetworkModule. Nothing there starts reading the pusher stream, so events like group add, remove, join and leave are never processed. I'll install SseProcessorModule in ACCOUNT_SCOPE and get a PusherEventDispatcher from it. Its start() gives back a Disposable, and I'll keep that in a field. Starting it in the same place the scope is set up ties it to the current account. I don't want to start it from some screen, because then it would depend on the UI.

The account can change, so before starting again I dispose of any stream that is already running. That way two accounts never read at the same time. When there is no account I start nothing and the field ends up null. The dispatcher repeats the stream when the server ends it and stops on an error, which means a failure stays stopped until this scope setup runs again. A test should check that switching accounts disposes the old subscription and that with no account nothing is started.